The test `homeShowsThePendingRegistrationCardOnce` depends on test order. Whether the registration task card opens from Home depends on what earlier tests leave behind: the card table, TaskCardActivity's "launching" state, and Home instances from earlier tests that are still subscribed to the global EventBus. The test should pass by itself or in any suite order, and it should check only the Home it builds.

Right now the test logs in a user, builds a HomeActivity and clears its started activities. It then posts a StringEvent(5021, "注册成功, 获得20金币") and an IntEvent(1060) on the default EventBus. Last, it walks the next started intents looking for a TaskCardActivity. The bus is global, and Homes built by earlier tests are probably never unregistered, so one of those stale Homes can get the events and launch the card. Then the Home under test sees nothing. Two other things carry over between tests: the card table kept by TaskCardUtil and the "launching" flag in TaskCardActivity. Either can stop the card from showing, or it can make the card show twice.

I call `home.onEventMainThread` directly with the two events that RegisteredSecondActivity and TimelineFragment would post, so only this Home gets them. That takes the EventBus import out of the test. To clean up, I run `delAllCard()` first. Then I build a TaskCardActivity and destroy it, because an empty card screen probably resets the launching flag. I'd rather not reach into TaskCardActivity's internals to do that. The body moves into a helper inside try/finally, so the card table is cleared again even when an assertion fails. The test still has to check that exactly one TaskCardActivity intent comes from this Home.